Chat message rows and the user menu do not show the sender's name, so you cannot tell who wrote a line or whose menu is open. Show the user's display name (for example "Bob") in each chat line and at the top of the user menu.

Today the chat list renders lines, and the test checks only how many are loaded (30, then 35 after scrolling to the top). It never checks what a row shows. The user menu opened via ScreenCommand.USER_MENU with bob.id gives a send button that leads to ChatFragment, but nothing in it identifies the user. What is missing is a name view in both layouts, filled from the user's record. Using a shared R.id.name in the chat row and the user menu keeps the two consistent, and the test helper can read both the same way.

The adapter has to look up the sender for each message and put the name into R.id.name. UserMenuFragment has to do the same for the id it is given. I probably also need a fallback for when the user is not loaded yet, which still needs a look. The tests should pin down that the first visible row, which comes from Bob, reads "Bob", and that the menu for bob.id shows "Bob" before the send button is clicked.